The friend wall tests repeat setup code. The test for a user who cannot be loaded builds the activity, the user-id intent and the fragment's view model by hand, copying what the shared helpers already do. It cannot use them, because opening a wall also waits for the user header, and that header never appears for a user that fails to load. I want the test to reuse the shared setup so that changes to how a wall is opened happen in one place.

Right now the helper `open(intent)` builds `MainActivity` with Robolectric, takes the first fragment as `WallFragmentV2`, casts its `viewModel` to `FriendWallViewModel`, and then awaits until `wallItems.firstOrNull()` is a `WallItem.UserAccountHeader`. `userWall(id)` builds the intent with `EXTRA_USER_ID` inline and passes it straight to `open`. The test `aUserWhoCantBeLoadedShowsTheErrorAndStopsLoading` uses user "99". For that user the header presumably never arrives, so `open` would wait forever or time out. That is why the test copies the activity building, the intent building and the fragment lookup itself.

My plan is to split `open` in two. A `start` helper builds the activity and returns the view model without waiting. `open` becomes `start` followed by the header await. I also move the intent construction out into a `userIntent(id)` helper, so `userWall` is just `open(userIntent(id))`. The failing-user test can then call `start(userIntent("99"))`. I considered giving `open` a flag to skip the wait, but that is less readable at call sites than two clearly named helpers. `start` still sets the `activity` field, in case other tests or teardown read it.

The failing test now holds a typed `FriendWallViewModel` instead of the untyped `viewModel`, which is fine for reading `loadingState`. It also takes the view model before waiting for the toast rather than after. That should not matter, since the fragment and its view model already exist once `setup()` returns. The test still waits for a toast containing "404" and then checks that `loadingState.value` is `LoadingState.NOT_LOADING`.